When the leader levels up from a battle's XP and the rewards window closes, the game must keep running into the ability choice. Today nested walks over libGDX collections can break this flow. A level-up during rewards should never stop or crash the game.

In create, the game sets the default uncaught exception handler and then silences logging. It leaves libGDX's collection iterators at their default, which reuses cached iterator instances. The game nests walks over the same collections. A level-up refreshes the party panel while the rewards are still walking the party, and that goes deeper than the two cached iterators allow. libGDX probably throws on that reuse, and the handler takes it, so the game stops.

I could rewrite each nested loop to use a fresh iterator, but I don't know every place this nesting happens. Setting Collections.allocateIterators = true once at startup, before any screen runs, covers them all, and the extra allocation is small. A test should open the battle rewards window with the leader's EXP one below MAXEXP, close it, settle into ChooseAbilityState, and check the leader gained exactly one level.